The follow-read book component should play its audio through the app's shared media player helper instead of the generic media.MediaPlayer. Guide voices and evaluation playback would then go through one player. Tapping the evaluation icon must still stop any playing audio before a new evaluation starts.

Right now EvaluationProgressIconClickListener reads component.mediaPlayer as a nullable media.MediaPlayer and calls stop() on it when no evaluation is running. After that it clears pending callbacks and starts the evaluation. The component's mediaPlayer property is moving to MagicMediaPlayHelper, so the local type here has to follow it and the import has to switch to app.audio.MagicMediaPlayHelper. The null-safe stop() call stays as it is. That assumes the helper exposes a stop() with the same meaning, which I still need to check.

The guide component used play(url) and now needs playAudio(url) on every asset voice, including the delayed showVoice2Runnable. I'm keeping the change to type and method names and not wrapping the helper in an adapter, because an adapter would just hide the old API. A test should check that starting an evaluation stops any current playback, and that a null player is tolerated.